The map navigation popups for Amap (高德) and Baidu (百度) still call the older helpers (PublicUtil, Consts) for the app-installed check, toasts, coordinate conversion and map lookups, while the rest of the app is moving to CommonUtil.showToast and MapValues.getString. They need to use the same helpers. The Baidu launch link also puts a stray space between the destination name and "&mode=driving", so the destination name carries a trailing space. Both navigation buttons should work as before, with a clean Baidu link.

In PopupHelper, the Amap listener checks PublicUtil.isAppInstalled("com.autonavi.minimap") and builds an androidamap://navi URI, or shows a PublicUtil.toast saying the client is missing. The Baidu listener does the same check for "com.baidu.BaiduMap" and converts the point with PublicUtil.toGcj02(lng, lat). It reads "lat" and "lng" back with Consts.getString and builds a baidumap://map/direction URI. Other screens such as LoginActivity, SettingFragment and ExpressCompanyActivity now toast through CommonUtil.showToast and read maps through MapValues.getString, so these listeners need to match. I will route the installed check, the toast and the GCJ-02 conversion through CommonUtil, and the two coordinate reads through MapValues. I still need to confirm that CommonUtil really offers isAppInstalled and toGcj02 with the same argument order (lng first, then lat), and that MapValues.getString accepts whatever toGcj02 returns.

I am not doing a blanket rename, because the Baidu query string has a real defect. The comment says pram is appended straight after the coordinates and must start with "|name:". That part is right. But the literal has "$name &mode=driving", so the space ends up in the destination parameter. The fix is to drop that space and keep everything else: mode=driving, sy=0, index=0, target=1, origin=我的位置, and the latlng: prefix. The Amap URI and the setPackage call stay as they are. The try/catch that only prints the stack trace also stays.

A test should do two things. First, build the Baidu intent for a known name and point, and pin its data Uri exactly: the converted coordinates, then "|name:" plus the name, then "&mode=driving" with no space. Second, when the package is missing, the toast message should appear and no activity should start. After the change, I should search the project for any remaining PublicUtil or Consts callers.